The PIN setup screen shows stale validation. After the PIN values are cleared, the PIN, confirm and overall-valid states keep their old values. Editing the PIN also leaves the confirm-PIN state judged against the old PIN. All three states should always match the current inputs, so errors and the submit state stay correct.

Right now `clearPinValues` only resets both fields to whatever `PinCodeConfig2` returns and never revalidates. So pinState, confirmState and validState keep whatever they held before the clear, and the UI can show an error or an enabled submit for fields that have just been reset. `onPinChanged` sets the PIN and runs `validatePin` and `updateValidState`, but it skips `validateConfirmPin`. That means confirmState, which probably checks for a match against the PIN, only updates when the confirm field itself changes. The doc comments even describe this stale behaviour as intended.

I'll make `clearPinValues` run `validatePin`, `validateConfirmPin` and `updateValidState` after the reset. I'll also add `validateConfirmPin` to `onPinChanged` ahead of `updateValidState`, so the combined state sees fresh inputs. The comments then need rewording to match. Tests should cover two cases. First, a matching pair followed by a PIN edit should flip confirmState to a mismatch. Second, a clear should leave all three states matching the cleared values.